A few names in the image-picking code are misspelled or misleading, which makes the code harder to read and search. In PickImages, the gallery request-code parameter is spelled "pickGallary" in one method and called "requeststoragePermission" in another, though it is only a request code. The activity's storage-permission method and the dialog's position fields have similar problems. Rename them all consistently. Behaviour should not change.

In PickImages, selectImage takes a request-code argument spelled pickGallary and passes it to pickFromGallery. There the same value arrives as requeststoragePermission, even though the Javadoc says the int is only the request code handed to startActivityForResult. That parameter name looks like a copy of the activity's method requeststoragePermission, and it suggests a permission request happens where none does. I'll call the parameter pickGallery in both methods, which matches the PICK_GALLERY constant the activity passes along. Parameter names aren't part of the call signature, so no caller needs to change for these.

While I'm at it, I'll fix the related names elsewhere. ImagePickActivity.requeststoragePermission becomes requestStoragePermission. That is a public method, so its callers must be updated in the same change: ImagePickDialog's gallery_pick branch and the gallery test in ImagePickActivityTest. Other callers probably don't exist, but a project-wide search should confirm it. ImagePickDialog's dialogXXPosition and dialogYYPosition fields become dialogXPosition and dialogYPosition. The existing tests should pass unchanged apart from the renamed call, which confirms the request code and the dialog positioning still behave as before.